After winning a prize on the turntable, the wheel stays locked. Tapping start does nothing until the user shares, even when they still have chances left. A miss already lets them spin again. A win should behave the same way: load the next result and let the wheel spin again while chances remain.

Today isFrist blocks a second spin, and the only place that sets it back to true is the retry button in the no-win dialog. In the win branch of the spin-end handler, the code stores the prize details in Session and starts WinResultActivity, but it never resets isFrist and never fetches the next result. The only other path that calls request() is the share-response handler. Its comment wrongly says it runs after a win is recorded, when it actually runs after a share is counted. So a winner who still has chances is stuck until they share.

The fix follows the miss path. Right after launching WinResultActivity, I call request(), which reloads game info and, through setPrize, probably fetches the next result. Then I set isFrist back to true. The field's doc comment and the misleading share comment both need correcting. The test should cover the full sequence: win, share, wait for chances on the server to settle, then confirm that clicking start spins the wheel again (pan.isStart()).